The app class is stuck on outdated APIs: it initializes the image cache through a class the rest of the app no longer uses, and it tags crash reports through crash-reporter calls with unclear names. Startup should use the current image loader and the crash reporter's readable API. Sign-in and guest screens also need a clear way to bind the device for pushes and to start location tracking.

Right now `onCreate` loads the Helvetica typeface, initializes `ImageManager`, and, when `SessionStore.hasCredentials()` holds, attaches the user id and name to crash reports through `j.b().a(...)`. What those calls mean is unclear, and `DebugLogger` and `App` are moving to `org.acra.ErrorReporter`. So I switch the two calls to `ErrorReporter.getInstance().putCustomData` and keep the "UserId" and "UserName" keys, so existing reports still group the same way. The image side moves to `ImageLoader.getInstance().init(this)`, the class that `GalleryTileView` and `PoiActivity` now call. Any remaining users of `ImageManager` or `PhotoLoader` still need a look.

For the session hooks I add thin named methods on the app rather than have activities call `bindDevice()` or `getSessionManager()` directly. Sign-in binds the device, so the DeviceBind request carries this device's token. Both the user and guest paths call `getSessionManager()`, which lazily builds the `LocationTracker` and refreshes the location only on first creation. Later calls just return it, and before `instance` is set it returns null. I keep two methods even though they do the same thing today, because callers state intent and the guest path may diverge. Callers still need to be wired up. Tests should check that the custom data is set only with credentials, that sign-in sends the bind request, and that repeated session starts create a single tracker.